The chat message-list logic (history paging, status, receipts, revokes) is moving into a shared helper class in the common session-helper package. The history-append callback still refers to the old panel type. It has to follow the move so the chat page compiles and keeps appending newer history pages.

HistoryAppendCallback keeps a reference to the panel's HistoryHolder. On a result of 200 with no throwable, it passes the returned list to the holder's static appendMessages. Any other result leaves the list untouched. Right now both the field type and that static call are written against MessageListPanelEx. That panel's message-list responsibilities now live in MessageController under lib.core.common.chat.session.helper, with a nested HistoryHolder. So the callback has to import and name MessageController.HistoryHolder instead.

I'll keep this a pure retargeting: same success condition, same append path, no change to how failures are ignored. Wrapping the new class or keeping an adapter to the old name would only add indirection. HistoryLoadCallback, NotifyItemChangedTask and TeamReceiptObserver need the same change, and other callbacks probably do too. A test should check that a 200 result with a null throwable appends the list through the holder, and that any other code or a throwable leaves the items unchanged.